When the server reports that a book was taken off a user's shelf, syncing the shelf should drop that book from the local shelf. Today this appears to go wrong when the removed book has also gained new chapters on the server since it was last checked. The removal should win, and the sync should still finish and record when it last ran. Otherwise a book the user deleted elsewhere keeps coming back on this device just because the author updated it, and the next sync does not know when the previous one happened.

The path I care about is BookShelfHelper.syncBookShelf running after BookShelfHelper.updateBookChapters has already looked at a book once. I have not yet traced how the sync merges the server's removal list with chapter updates. My guess is that a book with new chapters on the server is handled as an update. That could keep or re-insert its local row, or stop the sync before it writes the user's last sync time. I need to read that merge order before touching it. Whatever the cause, the rule I want is that a server-side removal newer than the local entry takes precedence over any pending chapter update for that book.

I would rather fix the ordering inside the sync than teach updateBookChapters to skip removed books. The chapter check has no notion of the user's removal list, and the sync is where both pieces of information meet. Edge cases I need to respect: the book must go only for the signed-in user, since the lookup is keyed by book and user id. The removal timestamp is what marks it as removed. The user extra sync time setting must still be written even though one book took the removal branch.

The test should exercise this against the stub BookServer through TestServer, so the real request flow runs. It starts the server and signs in user 10001. A first updateBookChapters call for book 1001 must return 0. Then the test adds a chapter to 1001 on the server, takes 1001 off the user's shelf and records it in the removed map with the current time. syncBookShelf must return 0. Afterwards ds.getBookItem(1001, 10001) must be null and the "UserExtraLastSyncTime" setting must be present. Because this test starts a server, I need an @After that calls TestServer.stop so it does not leak into the other tests in the class, which do not start one.